The default date-range logic in the SelectDetail cache is written against an opaque date type, `k.a.a.f_2`, whose methods have cryptic names like `p0`, `B0`, `C0`, `k0` and `Z`. That makes the per-target defaults (tomorrow onward, the two-week window, the month-starting window) hard to read and check. The same code should be expressed with the standard ThreeTen `LocalDate` API, consistent with related calendar and range code, and behave exactly as it does today.

Today `defaultRange` builds a `Range` per `Target` from calls on `f_2`. Judging from the sibling code being moved to threeten, `p0()` is today, `B0(n)` adds days, `C0(n)` adds months, `k0(n)` subtracts days and `Z()` is day-of-month. The most common group starts tomorrow with an open end. COMPE takes today plus two months, subtracts dayOfMonth − 1 days to reach the first of that month, and ends 30 days later. JUSTBEFORE starts tomorrow and ends at `ReserveCalendar.getTwoWeeksLater(from)`. None of this is broken. The names just hide the intent, and the cache should speak the same `LocalDate` vocabulary as `RangeStore` and `PlaydateRangeUseCase`.

I'll swap the import to `org.threeten.bp.LocalDate` and map each call to `now`, `plusDays`, `plusMonths`, `minusDays` and `dayOfMonth`, keeping the arithmetic identical. I won't simplify the first-of-month step with `withDayOfMonth(1)`. A literal mapping is easier to verify as equivalent and matches how `RangeStore` does it. This compiles only if `Range.from` and `Range.to`, and `getTwoWeeksLater`, already take threeten `LocalDate`. Those still need a look. A test should fix "today" and assert the COMPE range runs from the first of the month two months ahead to 30 days after that. It should cover month-end days such as the 31st, where `plusMonths` clamps. It should also assert that the tomorrow-based targets match the previous results.